Type names in Modelica sources do not resolve the way the language requires. A component whose type is a class inherited from a base package, reached through a short class alias, brought in by an import (single, renamed or wildcard), or declared in an enclosing package should resolve to that class. So should a name that only makes sense from the file's within clause or from a library on the path. Names that cannot be found should give one well-defined unknown class per program and not fail. Tools that walk types, extends clauses and members depend on this lookup being right.

Today ClassDecl answers only basic questions about itself, such as whether it is a package, protected and so on. It has no uniform way to list its extends clauses, components or member classes. Nothing on it follows the lexical and inherited scopes that Modelica name lookup needs. Long and short class declarations store their contents differently, so any lookup written against one concrete subclass would break on the other. A type like Alias.Inner, where Alias is a short class for a package that extends Base, cannot be resolved today.

My plan is to give ClassDecl three abstract views: superClasses() as a java.util.List of ExtendsClause, components(), and classes(). Each subclass implements them. FullClassDecl answers from getSupers, getComponentDecls and getClassDecls, and the short forms answer in their own way, which I still need to write for them. On top of these, simpleLookupClassMemberScope searches a class's own member classes first. Then it recurses through each extends clause's findClassDecl, so inheritance through long and short classes works the same way. I chose a static list helper over changing getSupers, because callers also want get(0) and AST lists are only iterable.

Outward lookup goes in a static lookup(scope, position, name). For each class from scope out through enclosingClassDecl, it tries members first and then lookupInImports. The base version returns unknown, and FullClassDecl overrides it for the three import forms. If nothing matches, it finds the StoredDefinition holding position. If that file has a within clause with a package name, it tries that package and then each prefix after dropping the last dotted part, until the string is empty. Last comes Program.lookupTop, which checks the program's own classes, then the predefined types, then libraries. lookup takes position separately from scope because a top-level class has no enclosing class, yet its file's within clause still counts. lookupDotted resolves the first segment outward and the rest as members, and it stops at the first unknown.

Unknown names need care. I don't want nulls flowing into the tools, so every miss returns an UnknownClassDecl. Finding the Program means walking parents, and it also means handling a detached subtree whose root is a SourceRoot holding the program. When there is no program at all, I fall back to a shared static Program.UNKNOWN. That way a class parsed on its own still gets a sane answer, and within a program every miss is the same object, which is what assertSame in a test can check. I also give ClassDecl an isInput() that returns false by default, so subclasses can override it where it applies.

Program must be built with the predefined Real, Integer, Boolean and String types plus the unknown and enum-base classes. Its no-argument constructor has to set these up, and lookupTop must skip the unknown and enum-base entries so that neither can be found by name. The import code in FullClassDecl relies on Program.simpleLookupClassDotted. The library list has to load directory and single-file libraries that declare their own within clauses.

Tests should parse real source and check identity with assertSame. Cover inherited classes reached through both a long package and a short alias. Cover a qualified import, a renamed import, a wildcard import, and an enclosing-package name, with Real resolving to RealClassDecl. Check that an unresolvable component type and an unresolvable extends both give the program's unknown class. Finally, cover libraries whose files resolve siblings through their within clause, with the program's own classes taking precedence over library ones.